The HiCar lifecycle monitor (CarServiceLifeCycleMgr) still writes its log messages through the core LogUtil. Neighbouring classes, such as the car operation service and the meeting screens, are moving to the shared ErrorLogHelper. While both paths exist, lifecycle events like registration, rejected broadcasts and start/stop decisions are logged differently from the rest of the app, which makes them harder to find and correlate. Route every message in this class through the shared helper. Keep the tags, levels, message text and lifecycle behaviour exactly as they are today.

CarServiceLifeCycleMgr extends BaseCapability and logs at several points. register logs at info level when someone asks to listen, and at error level when context, listener or callback is null. The broadcast receiver logs an error for a null intent, an error when HiCarChecker.isHiCarValid rejects the device, and an info line with the intent action before it hands off to handleIntent. handleIntent logs "HiCar is not alive" as an error, "HiCar is alive" as info, and "unrelated actions, skip" as info in three branches. The notifier's notifyStarted and notifyStopped log an error when the listener copy is null. Every one of these calls goes through sdk.internal.core.util.LogUtil.info or LogUtil.error.

The need is consistency, not a behaviour fix. AbstractCarOperationService and the meeting and booking presenters are being moved to unnamed.ErrorLogHelper, which offers logInfo and logError. If this class is left on LogUtil, its lifecycle messages go down a different logging path from the service that actually receives HiCarStarted and HiCarStopped callbacks. Anyone tracing a HiCar session would then need to look in two places.

The approach is a one-to-one substitution. I map LogUtil.info to ErrorLogHelper.logInfo and LogUtil.error to ErrorLogHelper.logError, and swap the import. I keep TAG and every message string word for word, including the slightly odd "hicar is not exist", so existing log searches keep matching. I considered wrapping the logger in a local helper or adding a field for it. That would be a second indirection for no gain, and the sibling service calls the static helper directly, so I follow that pattern. Once the swap is done the LogUtil import has no remaining use in this class, so it goes.

Levels need care because the class is not uniform. "HiCar is not alive" on the start path is an error, while "HiCar is alive" on the stop path is only info. Each call keeps the level it has now and is not normalised. The BookConfPresenter has a success message logged at error level; I am not touching anything like that here. The control flow also stays the same. The early returns in register and onReceive, the isHiCarAlive checks before notifyStarted and notifyStopped, and the local-copy null check in the notifier all remain, so the only visible difference is where the text ends up.

Outside this file I need to confirm that ErrorLogHelper.logInfo and logError take a tag string and a message string, as the other call sites suggest. I also need to check whether anything else in this SDK package still depends on LogUtil before anyone considers deleting it. That is not part of this task, and LogUtil should stay wherever other callers use it.

A test should register a listener, send the started and stopped actions with HiCarStateUtil stubbed alive or not alive, and check that the listener callbacks fire exactly as before. With the helper captured or mocked, it should also check that each path emits the same tag, text and level as now. Cases worth pinning are the null intent, the rejected HiCarChecker result, and an unrelated action that produces only the "intent action:" info line and the "unrelated actions, skip" info line.